The time picker test suite has a case, futureTimeIsReportedOnceAfterTheLastScroll, that sets the wheels directly and then calls scroll-end on an unnamed inner listener of the picker. It compares the result against tomorrow's date read from the system clock. The test is tied to the picker's internal structure and to the time of day it runs. It should go, leaving tests that only drive the picker as a user would.

Right now the private helper choose sets the day, hour and minute wheels through getChildAt(0), (1) and (2). It then builds a TimePickerCustome$2 around the picker and calls onScrollEnd(hourView) on it. That skips the real drag and fling path. The future-time test calls choose twice and idles the main looper for 200 ms. It expects exactly one pick, equal to tomorrow's yyyy-MM-dd plus " 08:30:00".

Two things make this fragile. First, the $2 name is unclear and depends on how the picker declares its anonymous classes, so reordering or reworking the picker breaks compilation of the test, not just its result. Second, the expected date is computed after the picker has already formed its pick. A run that crosses midnight could disagree by a day. I could rewrite the case with the drag helper the other test uses, but landing on hour 8 and minute 30 by drag distance means pixel arithmetic against the wheel's item height. That is more fragile than what I'm removing. So I drop the test and choose together.

SimpleDateFormat and Calendar are then unused and their imports go. Duration stays, presumably for the remaining test. That test drags a wheel to its first item without a fling and asserts a single null pick. It still pins the "report once, null for now" behaviour through the real gesture path.